The category tab setup in MainActivity is harder to read than it should be. The array of category names has an unclear name. The loop that builds the tabs copies the tab layout into a pointless local alias. It also calls toString() on values that are already strings. This is a cleanup, not a fix. The tabs should keep the same order, text and tags, and the first category should still be selected. Code that reads the category list should be able to tell what it holds from its name alone.

Right now the category labels live in a public String array called imgcatName. The tab-building loop goes through it by index. For each entry it copies the tabLayout field into a local called tabLayout2, creates a new tab from that copy, and sets its text and tag to imgcatName[j].toString(). It adds the tab through the copy and then inflates tab_custom_category. It looks the tab up again with tabLayout.getTabAt(j), sets the header TextView to the same string, and attaches the custom view if the tab isn't null. The alias does nothing: it is the same object as tabLayout, so the loop mixes two names for one layout. The toString() calls on String elements are also no-ops.

I'll rename the array to categoryNames, which says what it holds, and use tabLayout directly everywhere in the loop. The string values can go straight into setText, setTag and the header. I'm choosing a rename over keeping the old name with a comment, because the name is what shows up at every place the array is used.

The array is public, so anything outside this loop that still says imgcatName would stop compiling. I still need to search the whole project for other references and update them too. The behaviour has to stay the same. The tab count still follows the array length, and the getTabAt(j) lookup still relies on the tab just added sitting at index j. addTab still selects the first tab, as the existing comment notes. A check should confirm that the tab count, the order and each tab's text, tag and custom header all match the array, and that the first tab ends up selected.